Every Robolectric test class repeats the same boilerplate: it declares an AppHost field, starts it in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop call. Each test should get a started host that is stopped automatically, with no per-class setup or teardown code.

Right now AlarmWorkTest keeps a mutable `host` field. Its `setUp` fills the field from `AppHost.start()`, and its `tearDown` calls `host.stop()`. The same pair of methods appears in SplashActivityTest, RemindActivityTest, GuideActivityTest, HistorySyncTest and the others. The cleanup depends on each author remembering the @After method. The fix is to make AppHost a JUnit rule, constructed with `new AppHost()` and exposed through a public final @Rule field, so JUnit drives the start and stop itself. I prefer a rule over a shared base class because a base class would lock every test into one hierarchy. A rule also composes with the runner, and the test keeps a direct handle for calls like `host.signIn`.

Because AppHost changes shape, every test class that uses it has to change as well. Where a class still needs its own @Before, as in MeDataActivityTest, LoginActivityTest and ScanActivityTest, that method keeps only its own setup. It can rely on the rule having started the host first, because JUnit 4 runs rules around @Before. In AlarmWorkTest the imports of After and Before give way to Rule. No new test is needed; the existing tests passing unchanged is the check that the host still starts and stops for each one.